Several Kotlin callers reach helpers such as DataTypeCastUtil.toInt, PubJumpType.startToJump and HeaderItem.create through the class name alone. These helpers probably live in companion objects. The calls should name that companion explicitly and consistently, so they resolve without ambiguity and the reader and other screens build and behave as before.

In the comic data loader, the comic id string is turned into an int with DataTypeCastUtil.toInt in two places. One is the INIT load, where the history lookup supplies a fallback chapter when no chapter id is given. The other is after loadComic, where the history is passed to viewModel.setHistory. Both calls rely on the class name reaching a member that is probably on a companion object. I want that access spelled out as DataTypeCastUtil.Companion.toInt, so the call site does not depend on any implicit lookup through the class name.

This is purely a qualification change. The history fallback, the null chapter id when there is no history, and the postValue of the comic stay the same. The same edit has to go to every other caller, including the comment adapters, the live pages, AppInit and the PubJumpType call sites, or the build stays inconsistent. A test should check that an INIT load with no chapter id still picks up the history chapter for a numeric comic id.